The in-app web view misbehaves in several ways. Tapping a phone link crashes the app on devices with no dialer. PDF links with a query string or fragment are not recognised as PDFs. Dismissing a JavaScript dialog by back press or by tapping outside it, or a case where no dialog appears at all, leaves the page's script waiting for an answer. Local file URLs are wrongly rewritten to https. Pages also load mixed content without restriction, and WebView's compatibility behaviour is wanted instead. The web view should handle all of these cases cleanly.

Several small problems in `WebViewFragment` show up in the URL handling. For `tel:` links the code starts an `ACTION_DIAL` intent with no guard. On a tablet or any device with no dialer, that throws `ActivityNotFoundException` and takes down the fragment. The `mailto:` branch just below already catches this exception, so I'll follow that pattern: catch it and report it with `Logger.error`. I'll still set `handled` to true so the WebView doesn't try to load the `tel:` URL itself. The PDF check uses `url.endsWith(".pdf")`, which misses links such as a path ending in `.pdf` followed by `?token=…` or `#page=2`. Checking the parsed URI's path is more reliable. `Uri.parse(url).getPath()` can return null for opaque URIs, so I need a null check before calling `endsWith`.

In the chrome client, the JS dialog handler calls `result.cancel()` only from the button listener. If the user backs out or taps outside, nothing ever resolves the `JsResult`. When the surrounding condition is false and no dialog is built, nothing resolves it either, yet the method still returns true. In both cases the page's script stays blocked. I'll add an `OnCancelListener` that cancels the result, and an `else` branch that cancels right away.

On setup, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps typical passive content such as images loading but lets WebView block the rest. The scheme normalisation currently turns `file://…` into `https://file://…`, so `file://` should pass through unchanged. I should probably check whether `CookieUtils.syncCookiesToWebView` handles a `file://` URL without trouble.

Tests should cover several things. A `tel:` URL with no dialer resolvable should not crash and should still count as handled. A `.pdf` path with a query or fragment should go to the PDF viewer. Cancelling the dialog, or skipping it, should call `cancel()` on the result. `file://` URLs should stay unprefixed.